The pay screen shows nothing when the subscription (包月) info arrives: the payment options grid stays empty. Users need to see the selectable pay plans, with the first plan showing how many subscription days they have left, and tapping a plan should select it.

Right now `showBaoYueInfo` in PayFragment has an empty body, so the `BaoYueInfo` the presenter delivers is dropped and `gvPay` never gets any content. I want to keep the info in the `baoYueInfo` field, load the plan titles from the `pay_title` string array, and fill the grid with a plain `ArrayAdapter` using the stock `simple_list_item_1` layout. That is enough for a list of strings, so a custom adapter is not needed yet. When `remainDays` is greater than zero, the first title gets a "（剩余N天）" suffix. When it is zero or less, the titles stay as they are. Changing the array returned by `getStringArray` is fine because it comes back as a fresh copy.

Item clicks pass the position to `selectPayValue`. I still need to check that the method handles every index in `pay_title`. I also need to check where `remainDays` gets set, probably from `baoYueInfo`, so that it is up to date before this method runs. A test should confirm that the grid has as many items as the array, that the suffix shows only when days remain, and that tapping an item selects that position.